Across the views in this app, visibility is set with bare integers: `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)`. In FmMoreControlView, this happens in the tool-grid filling code, in the show/hide animation callbacks, and where manager tips are cleared. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments only to explain the numbers. The code should use the named Android visibility constants everywhere. Behaviour must not change, since the point is to make intent clear and slips less likely.

In FmMoreControlView each tool slot's icon and label is set to 0 when it is filled. The tip icon is set to 0 only for a MANAGER item when the flag holds, and to 8 otherwise. Leftover slots get 4 for labels and icons so the grid keeps its shape, and 8 for their tips. The fade-in listener calls `setVisibility(0)` in `onAnimationStart`, and the fade-out listener calls `setVisibility(8)` in `onAnimationEnd`. The method that clears manager tips walks up to `Math.min(items.size(), labels.size())` entries and sets 8. These are the literal values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the INVISIBLE-versus-GONE choice for unused slots matters to the layout, and numbers hide that choice.

I'm replacing each literal with the matching `View` constant one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Other options would be a shared helper such as the `setViewVisible` in FriendFragmentV2, or reworking the slot logic. Both would change structure in a pass that should only change names, so I'm not doing either. I need to check that `View` is imported in this file. Several sibling files, such as RecommendTestItemView and FriendsPraisedView, need an `android.view.View` import for the same reason. I'm leaving the comparisons alone, such as `getVisibility() != 0` in FriendFragmentV2 and `event.getAction() == 0` in NiceFMLiveInfoView. That is a separate concern, and the action code is not a visibility value anyway.

The same replacement runs across the other views in the project, including chat, photo selection and live info. The compiled constants are identical, so behaviour cannot change. A test, if any, should check that unused slots stay INVISIBLE (not GONE) with their tips GONE, and that after the hide animation ends the view is GONE.